The tutorial helper classes use meaningless parameter names such as `a`, `act`, `arg0` and `arg1` in their constructors and ViewPager callbacks. That makes the code harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `PageChangeListener` takes a `TutorialActivity2` named `a` and stores it in `tutorial`. Its `OnPageChangeListener` overrides receive `arg0`, `arg1` and `arg2`. Only `onPageSelected` does anything: it forwards `arg0` to `tutorial.updateIndicator`. A reader has to know the ViewPager interface to tell that `arg0` is the selected position. I'll name the parameters after the framework's meanings: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The constructor argument becomes `tutorial`, matching the field, and `this.tutorial` keeps the assignment unambiguous.

The same pattern of `act`, `a` and `arg0`/`arg1` runs through `ExitClickListener`, `SoldatiaStartListener`, `SoldatiaSelectListener`, `InvalidOkClickListener`, `TutorialHandler` and `TutorialPagerAdapter`. There `isViewFromObject` gets `view` and `object`. I'll rename them all together for consistency. Parameter names in Java don't affect signatures or overriding, so callers and behaviour stay the same. A compile plus a quick swipe through the tutorial, checking that the indicator still follows the page, is enough verification.